The train radar layer tests in MainActivityTest are unreliable and slow. They take the "all trains shown" count after one fixed wait, but trains load company by company, so a late company can make that baseline too low. They also tap the "Taiwan Railway" entry right after opening "Layers", before it may be on screen. The card-closing test never checks that the markers were actually dropped. I want one dependable test that proves switching the layer off drops its trains and closes the open train card, and switching it back on restores exactly the same trains, with no duplicates.

Right now there are two tests, and each boots the app, opens the radar and waits for trains. In the first, the baseline comes from a single `waitForMarkers(host, n -> false)`. Going by the helper's own comment, that returns the count after five seconds, because the predicate never passes. If companies are still arriving after that window, `shown` is short, and the later equality check compares against the wrong number. Both tests also tap "Taiwan Railway" right after tapping "Layers", which races the menu opening. The second test calls `waitForMarkers` after switching the layer off but ignores the result. So it could pass even if nothing was dropped, as long as "Details" is gone.

I'll fold both into a single test, since they share the same expensive setup. The card check fits naturally after the baseline: tap "Marker 1" and wait for "Details". For the baseline, I'll loop. Each wait asks for more than the last known count, and the loop ends once a five-second wait brings no increase. That settles on the full set however long the companies take to arrive. Before tapping the layer entry, I'll `waitFor` "Taiwan Railway" to appear. After switching the layer off, I'll assert both that the count falls below `shown` and that "Details" is gone, so the card closing is tied to the markers really being dropped.

For switching the layer back on, I'll wait until the count reaches at least `all` and assert it is exactly `all`. Then one more wait for anything above `all` must still return `all`. That pins down that the re-enabled layer's trains show once, not twice, even if a duplicate would only arrive late. Capturing `shown` into `all` and into `known` inside the loop is needed because the lambdas need effectively final values. The old `aRadarLayerSwitchedOffClosesTheOpenTrainsCard` goes away, and the remaining test gets a name that covers both behaviours.